The desktop end-to-end tests that drive the game in a real window are flaky when several of them run in one JVM. Each test starts its own game thread, and starting GLFW again in the same process fails now and then. Every test class also repeats the same plumbing: a temporary prefs folder, a driver field and an @After that stops the game. Some also repeat the tap sequence that walks from the map shop to the bike shop and the upgrade shop. I want the game runs to be reliable across a whole suite. Each test should get a clean prefs folder and a stopped game without boilerplate. Both shop walks should be available from the driver.

Today GameDriver takes a prefs folder in its constructor, and every test class makes a TemporaryFolder rule for it. In start it creates a fresh Thread that builds a Lwjgl3Application, and stop calls app.exit and then joins that thread. When the application ends, its cleanup tears down GLFW. The next test then initialises GLFW again on a brand new thread. Doing that repeatedly in one process is where the intermittent failures come from. GLFW also cares which thread initialised it, so a new thread per game is itself a liability.

My plan is to run every game of the JVM on one shared single-thread executor. I'll make it a static, daemon-threaded ExecutorService whose thread is named "game". I'll also override cleanup in an anonymous Lwjgl3Application subclass so that it only disposes the audio, cast to Disposable, and leaves GLFW initialised for the next game on that same thread. The alternative would be a fully shut down and reinitialised GLFW per test, with a longer retry or a sleep. That only hides the flake, and it still swaps threads. Keeping one thread and one GLFW init removes the cause. Skipping the rest of cleanup may leave windows or other resources undisposed, so that probably needs a look, but the window should be closed by the exit path already.

With an executor, the Thread object no longer represents the game's lifetime, so I'll keep the Future from submit instead. isRunning becomes a check that the Future is not done. ends waits on the Future with a timeout in milliseconds and swallows ExecutionException and TimeoutException, because a crash is already recorded in the crash field and a timeout just means it is still running. The thread field stays, but I'll set it from inside the task via Thread.currentThread, and make it volatile, since other code probably compares against it to know whether a call is already on the game thread. stop must cope with a test that never called start, so it first checks that running is non-null. It then exits and waits up to 20 seconds through ends.

To remove the boilerplate I'll make GameDriver extend TemporaryFolder. Its after stops the game and then deletes the folder. An InterruptedException from stop gets wrapped in an AssertionError. The ordering matters: the game must be finished writing prefs before the folder is deleted. Every use of prefsDir becomes getRoot(). The mkdirs call in save can go, because the rule has created the root before the test body runs. Calling save outside a running rule would now fail, which is acceptable.

I'll pull the shop walks into openBikeShop and openUpgradeShop on the driver. play becomes openUpgradeShop followed by tapping nextScreen. RideTest, UpgradeShopTest and PlatformTest switch to a single final GameDriver rule field, drop their @After methods and local shop helpers, and call game.start and the new helpers directly. While touching RideTest, I'll also move the assertions that read live ride state, such as distance and coins against the label text, into game.call, so the values and the labels are read in the same frame and do not race the render loop.

As for testing, the existing suites are the check. Running all three classes in one JVM, more than once, should pass every time, with each test seeing only its own prefs. A test that never starts the game must still tear down cleanly.